The fields on the EZVIZ device object are named after things they do not hold. The account sync stores the encryption password in `model`, the encrypted flag in `online`, the CAS server address and port in `sessionId` and `networkType`, and the local IP in `userName`. A comment even warns readers to learn this mapping by heart. That makes the login setup in live view and playback hard to read and easy to break. Each field and getter should be named for the value it actually carries. Defaults and runtime behaviour must stay exactly as they are.

Right now `EZVIZDevice` has a set of generic-sounding public fields, and each one is used for a different meaning. The sync code in `EZVIZAccountDeviceBusiness` fills them from the device item. `model` gets `getEncryptPwd()`, `online` gets `getIsEncrypt() == 1`, `sessionId` gets the resolved CAS IP, `networkType` gets the CAS port, `httpPort` gets the stream port, and `userName` gets the local IP. `EZVIZLivePlayTask` and `EZVIZPlaybackTask` then read them back into `LoginInfo2`. In that step `cameraCount` and `alarmCount` become the local command and stream ports, `channelTotal` becomes the encrypt type, and `alias` and `slot` become the stream server address. The playback task treats `coverUrl` being non-null plus `version` as the linked device's serial and channel number. The names say nothing true about the data.

I plan to rename each field to what it carries, based on the reads and writes in those places. `model` becomes `encryptPwd`, `online` becomes `encrypted`, `displayName` becomes `deviceKey`, and `sessionId`/`networkType` become `casIp`/`casPort`. `alias`/`slot` become `vtmIp`/`vtmPort`, and `coverUrl`/`version` become `belongSerial`/`belongNo`. `sharedDevice` becomes `childDevice`, `shared` becomes `lanReachable`, `sessionStatus` becomes `upnp`, and `httpPort` becomes `streamPort`. `region` and `storageType` take their place as `ttsIp` and `ttsPort`. The getters `getDisplayName`/`getModel` become `getDeviceKey`/`getEncryptPwd`, and each still returns "" when the value is empty. I will keep every default as it is: -1 for the renamed ints, null for the other renamed strings, false for the booleans, and "" for the password. I rename in place instead of adding typed accessors over the old fields, because the misleading names are the whole problem. Keeping them behind wrappers would leave the confusion in the class.

Since the old fields disappear, the compiler will flag every Java reference I miss, including the existing-device refill block in the business class and the two play tasks. Anything that reaches these fields by name at runtime gets no compile error, such as serialization, persistence, or reflection. That still needs a look. The comment in the business class that explains the odd mapping will be stale once the names match, so it should be rewritten or dropped. In the playback task, the local `online` and `loginInfo.success` now visibly read `encrypted`. That looks questionable and deserves a separate look rather than a quiet change here.

A test should fill a device from a sample device item and check that each value lands in the field with the matching name. It should also build `LoginInfo2` through both play paths, linked and unlinked, and confirm every login field has the same value as before the rename. A last check should confirm that the getters return "" for null.